The Kingsburg board client has several small but visible faults. The "please wait" style text drawn on an empty board sits left of centre. A speech bubble breaks or throws when a player's name contains a backslash or dollar sign. A spectator or a client with no seat yet can click the board and send game actions as if it were a player. And the flying-piece animation now and then paints garbage or throws, because the paint code can see the animation data half-updated. All four should behave correctly: centred text, literal names, no actions without a seat, and consistent animation frames.

Four separate faults live in this class, and each fix is small and local. I want to keep them minimal and not restructure anything.

The animation one is the most involved. The run loop, when it starts a new flying animation, unpacks animationArr in groups of five ints into the fields flying, fsP1, fsP2, fsP3, fp and fpt, assigning each field to a fresh array and then filling it element by element. Meanwhile the paint path checks animation==1 && flying!=null and loops over flying.length, indexing the other arrays too. If paint runs between those assignments it can see a new flying alongside an old fp or a half-filled fpt (null Points), which gives an index error or a null dereference. I could synchronize the whole rebuild, but getPosition is called inside the loop and I'd rather not hold the monitor across that. Instead I build all six arrays into locals and then publish them together in one synchronized(this) block, and wrap the painting loop in synchronized(this) as well. That way paint either sees all old arrays or all new ones. jpc=0 stays outside the lock as before. I should check that nothing else already synchronizes on this in a way that could deadlock with paint, and that other writers of these fields, if any, follow the same rule; probably there are none, but it needs a look.

The centred-text bug is plain arithmetic: the x coordinate is myWidth()/2 minus the full stringWidth of localStrings[0], so the string ends at the centre rather than straddling it. Halving the width fixes it.

The speech bubble uses String.replaceAll to put a player name in place of "SP". replaceAll treats its replacement as a regex replacement string, so "$" starts a group reference and "\" escapes, and a name like "A$1" throws or comes out wrong. Wrapping the name in Matcher.quoteReplacement makes it literal; that needs the java.util.regex.Matcher import. The pattern "SP" itself has no special characters, so I leave it alone. String.replace would also work, but quoteReplacement keeps the existing call shape.

For the mouse handler, iAmId is the local player's seat, and I'm assuming -1 (or any negative) means no seat. Right now, if openSp happens to equal iAmId, which can occur when both are -1, sendAction(3,openRow) fires, and any click over a numbered field enters the action branch. Adding iAmId>-1 to both conditions stops seatless clients from sending actions, while the earlier master.to.mouseDown call and the debug print still run unchanged. I should confirm that -1 really is the "not seated" value wherever iAmId is set.

For tests: an animationArr whose length isn't a multiple of five should still drop the trailing ints; repeated animation restarts while painting should never throw; a name containing "$" and "\" should appear verbatim in the bubble; the wait string's centre should match the panel centre; and with iAmId of -1, clicks should produce no sendAction calls, while seated players act as before.